Toast durations in BindBankCodeCallback are passed as bare 0, and the same bare 0/1 durations and 17 gravities appear in other response handlers and click listeners. Readers have to remember what these numbers mean. Call sites should state their intent by name, with no change in behavior.

BindBankCodeCallback shows two short toasts, both passing a literal 0 as the duration. One fires in onFailure with the fixed send-failure text. The other shows the server's "msg" in the success handler, and that path runs for success and non-success replies alike. A 0 at that position is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the short duration obvious. The callers here already import Toast, so no new import is needed for these lines.

The same cleanup covers the sibling handlers and listeners. There 1 becomes LENGTH_LONG, setDuration(0) becomes LENGTH_SHORT, and setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I keep every mapping exact instead of evening out the short and long choices, because those differences are part of the current behavior. The swallowed exception when "msg" is missing stays untouched. There is little to test beyond confirming that the same messages still appear for the same duration.